In ChatActivity, the method that saves an image through the content resolver holds its ParcelFileDescriptor in a variable named "pdf", and its debug log line is labelled "pdf" too. Readers take this for a PDF document. The name and the log label should plainly read as a parcel file descriptor.

The save routine opens the target item with contentResolver.openFileDescriptor in "w" mode and keeps the result in a local called pdf. It logs that descriptor under "##### pdf : ". It wraps the descriptor in a FileOutputStream, writes the image bytes, closes the stream, the input stream and the descriptor, then updates the item and sets saved. Nothing here involves PDF files, so the name is just a slip for the usual pfd abbreviation. It is misleading in a method that writes image data.

I rename the local to pfd at every use: the log call, the null check, the FileOutputStream constructor and the close call. I also change the log label so log searches match the new name. Behaviour does not change, and no test needs to change. No stray reference to pdf is left in the method. The log line calls getFileDescriptor() on the descriptor before the null check. That ordering deserves its own look later, apart from this rename.